When the proxy resolver probes candidate proxies, one unreachable or hanging proxy stops the whole lookup or blocks it with no time limit. Dead or unresolvable proxies should just be skipped, and the next one in the list tried. Connections should be released after each probe.

Right now the loop over proxyList opens a connection through each Proxy, sets only a connect timeout of 8000, and calls getResponseCode. Any IOException from a dead proxy, or an UnresolvedAddressException from a proxy host that can't be resolved, leaves the loop. So later proxies that would answer 200 are never tried. With no read timeout, a proxy that accepts the connection but never responds can hang the lookup. The connection is also never disconnected, whether the probe succeeds or fails.

I'll wrap each probe in its own try. Both exception types get caught and ignored, so the loop moves on to the next proxy. I'll add a read timeout matching the connect timeout, and disconnect in a finally block whenever uc was created. The break on a 200 still works inside the try, and the finally still runs before it leaves the loop. UnresolvedAddressException is unchecked, so it needs its own catch. The imports for it and for IOException probably need checking. A test should put a failing proxy ahead of a working one and expect finalProxy to be the working one.